The approval list item composable no longer builds against the current approval code. Its preview creates an `ApprovalUIModel` using fields the model no longer has, such as requester email, status text, status colour, expansion flag and counters. It also passes approve and reject callbacks to `ApprovalButtonsFooter` under names the footer may no longer accept. The item and its preview should compile and render again, and tapping approve or reject should still open the confirmation sheet.

The preview builds an `ApprovalUIModel` inline from about twenty named arguments: `requesterEmail`, `statusText`, `isExpanded`, `statusColor`, `attachments`, `comments`, `tasks` and so on. The data class now has only `approvalId`, `subject`, `approvableId`, `approvableType`, `priority`, `approvalSentOn`, `requesterName`, `token` and `moduleName`, and the mapper fills exactly those. Most of the preview's arguments no longer exist, so it cannot compile. The preview also constructs `ApprovalListContentState()` directly. I believe the list content state has a remember-style factory, so the preview should get its state the way real callers do. I still need to confirm that factory exists and find out what the constructor now requires. The footer call passes `onApprove` and `onReject`. I need to check the footer's current signature, but I expect these to become `onApproveClicked` and `onRejectClicked`.

I don't want to patch the preview by typing out the nine new arguments in place. The model will keep changing, and other list previews probably need the same sample. I'll put one sample instance on the model's companion and use it from the preview. The sample should keep the old preview's values where they still apply: subject "Approval Test", date "Dec 21, 2019", requester "Test User", and the change module type labelled "Change".

The item body only reads `approval.approvalId` and `approval.approvableType`, and both still exist, so the `showSheet` calls need no changes. What must hold afterwards: the file compiles and the preview renders. Tapping approve must still call `showSheet` with the item's id, its type and `UpdateApprovalStatus.APPROVED`, and tapping reject must do the same with `REJECTED`.